The shared app view model exposes the selected car under several overlapping names: showCarState, carKeyInfo, carInfoState, currentCarKey, getCarKeyInfo() and currentCar(). Screens read the current car inconsistently, which makes it easy to pick a stale or wrong source. Every screen should read the selected car from one place.

In the GPS key settings screen, initView reads appViewModel.showCarState.value to get the plate number for the toolbar title. unbindGps reads the same value for the carId and the gps.gpsId it passes to gpsViewModel.unbindGps. Other screens read the same car through carKeyInfo, carInfoState, currentCarKey, getCarKeyInfo() or a currentCar() function. With that many aliases nobody can tell whether they stay in sync. I want a single currentCar property that everyone reads by its .value. Keeping the old names as forwarding aliases would leave the ambiguity in place, so I would rather move every caller over.

Here that means swapping showCarState for currentCar in both places. The null handling stays as it is: nothing happens if no car is selected, and nothing happens if the car has no gps. I probably need to check that currentCar carries plateNo, carId and gps the way showCarState did. The other screens need the same switch, including TLDCarActivity's observer, and the related event renames need to be done alongside it. A test should pin down two things: the toolbar shows the selected car's plate, and unbind uses that car's carId and gpsId.